Apps have no working offline cache to reach. Downloads started for offline viewing run in the SDK's global-only page (its cache-helper.js), but nothing on the native side mirrors that page's cache. An app cannot see the list of caching tasks, and users get no notifications about a task's progress or state. Wanted: a shared cache an app reaches from ValsaFenGlobal, with each task reported in notifications until it is removed.

Today, when ValsaFenViewInternal is built with isFullScreen set, it gets only the container, the web view, the bridge and the page. Player, settings, fullscreen manager, cast, PiP and the lifecycle registry stay null, and the instance is not registered. The full setup sits inside the `!isFullScreen` branch, so this global-only page has no native object behind its valsafenCache. The JS events for addtask and removetask have nowhere to go.

I turn the condition around so the fullscreen branch builds a CacheImpl from the context and stateWrapper.playerEventDispatcher, and stores it on stateWrapper.cache. That dispatcher is the one the page's bridge already feeds, so the cache needs no second channel. The else branch keeps the existing non-fullscreen setup. I update the comment so the list of what a global-only instance holds stays accurate. ValsaFenGlobal.getCache then builds this page lazily and reads the cache back out. The Cache interface gains getTasks, and the task-list event types need their registry. A test should drive page events through the injected dispatcher. It should then check that an added task's progress and state show up as notifications, and that they are cleared on removal.